In the planetary positions table, the last column's status text for one planet carries over to the next planet's row when no status applies to that next planet. As a result, planets show a status they do not have. Each row should show only its own status, or nothing.

lockString is declared once before the row loop and starts empty. It is only assigned when a condition such as chart.isSpecialPosition(row - 1) holds. When none of the status checks match for a planet, nothing resets it. The value from the previous row then gets written into the ninth column. The comment above the declaration describes this carry-over as if it were intended, but the result is wrong output.

The smallest fix is to reset lockString to an empty string at the start of the values == 9 branch, inside the (row - 1) <= 9 check and before the status conditions run. I'll also update the comment to match. Moving the declaration into the loop would work too, but resetting at the point of use keeps the scope the same and is the least disruptive change. Rows where row - 1 is above 9 don't reach this reset, so I still need to check what those rows write into that column. A test should pin down that a planet with no applicable status, placed right after one that has a status, shows an empty cell.